StyledSnackbar no longer builds against the Compose runtime the project now uses. The composer it receives exposes a different API from the one this function calls: the composer and restart-scope types go by other names, and the group, change-check, defaults and local-read calls are named and shaped differently. ShimmerScreen, the receipt details screen and TopAppBar are being moved to the same API. StyledSnackbar needs the same move so the module compiles again, and its recomposition behaviour must stay the same. That means the same skip decision, the same default resolution and the same restart lambda.

Today StyledSnackbar opens a restart group with startRestartGroup. It builds its dirty and dirty1 bit sets from changed and changedInstance checks. It asks shouldExecute whether the body must run, and brackets default resolution with startDefaults and endDefaults, using getDefaultsInvalid and skipToGroupEnd. It reads the palette with consume, and finally hands a StyledSnackbarLambda to updateScope on the ScopeUpdateScope returned by endRestartGroup. None of those members exist on the composer type we now compile against. That type is androidx.compose.runtime.a_2, and its restart scope is d_2. The short member names are unclear, but they are what the sibling files already use, so I follow them exactly.

The mapping is not always one name for one old name. changedInstance becomes l everywhere. The old changed splits by parameter type. The modifier and title go to M, the same call the other files use for object comparisons. tint and trailingIcon go to c. maxCount, minCount, trailingIconResource and testTag go to i. That split probably mirrors the primitive overloads, boolean and int, so I have to confirm that each parameter's declared type matches the overload I pick. A wrong pick could silently route through a boxing overload, or fail to compile. The color slot has no composer check at all, so it needs nothing.

shouldExecute becomes D, and the argument order flips: the bit-0 value dirty & 1 now comes first and the "something changed" condition comes second. I must not just rename here. The skip test itself stays as it is, (dirty & 0x12492493) != 306783378 || (dirty1 & 3) != 2, along with the comment explaining those masks. startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults become t0, d0, y and X. skipToGroupEnd maps to y in both places it occurs, inside the defaults block and in the skipped-body branch. consume becomes z, and it still reads AppColorsLocal.localColors and takes onBackground.

The restart scope is the other shape change. d_2 has no updateScope method; the lambda is assigned to its field d instead. The null check on the scope returned by Y stays. The lambda still captures the resolved values plus the original changed, changed1 and defaults, so omitted arguments get resolved again on the next run. I keep the comments in step with the new names. For example, the defaults comment should talk about d0() being false.

Everything that is not a composer call stays as it is. That covers the bit constants, the finalDirty masking with 0xf1ffffff, the TextTitle construction, and the shifted flags passed to TopAppBar, which receives impl directly and is being moved in the same way. The other callers of the old names in this module also need to move, and I still need to check that no remaining file references Composer members that a_2 lacks.

A test should pin down behaviour, not names. With identical arguments and changed values that mark every slot "same", a second composition should skip the body. Changing tint, maxCount or minCount alone should recompose, which catches a wrong overload or a swapped D argument. Omitting title, maxCount or color should yield the same defaults as before. The color should come from the local palette, and an omitted maxCount should mean no upper bound. A forced invalidation should rerun through the stored lambda with the defaults re-resolved.